On the events calendar screen, only the days from the last page of events keep their marks. Days loaded from the earlier page lose theirs, so the calendar fails to show every day that has events. Picking a date on the calendar also sometimes does nothing right after the list first lays out. Picking a day with no events can stop the list from moving the calendar from then on. Every listed day should stay marked. A tap on a date should scroll the list to that day. Scrolling the list should keep driving the calendar.

The data-setting method calls setCalendarScheme with only the incoming contentList, and it does this before appending that list to mDayList. The events arrive in two pages, one before today and one after. Since setSchemeDate replaces the marks set before, the second page wipes out the first page's marks. My fix is to append first and then mark from the whole mDayList, so every day shown keeps its mark. I'll add a comment that explains the ordering.

The other two problems come from the guard flags. The list's onScrolled sets mIsScrolling to true on every callback while mDateSelected is false. RecyclerView also reports a scroll of zero after a layout, so the flag turns on without any real scroll, and onCalendarSelect then ignores picks. How the flag gets cleared still needs a look. Rather than filter on dx and dy, I'll set the flag from whether recyclerView.scrollState is anything other than SCROLL_STATE_IDLE. That reflects a real scroll and lets the flag drop back on the next idle callback. In onCalendarSelect, mDateSelected is set before the loop, but the 500 ms handler that clears it is only posted when a row matches getDayId(calendar). A date with no events therefore leaves mDateSelected true for good, and the list stops driving the calendar. I'll set the flag only inside the match, right before scrollToPosition. I'll also update the field's comment.

A test should load both pages and check that the marks cover all four days, not just the last page's. It should check that the first visible row is the expected day. It should pick a marked date after layout and see the list scroll to that day. Picking an unmarked date and then scrolling the list should still update the calendar.